The bar chart's label drawing treats the draw scope's context and its transform as the wrong classes. The code probably does not compile there, or the transform cast fails when a label is drawn. Labels should draw again: each one translated to its own top-left corner and clipped to its measured box when it overflows.

For each label, the drawing code reads the draw scope's context from `drawScope.F()` and saves its size. It then casts the context's `e` field to a transform, translates by `labelTopLeft` and may clip with `G`. The context is declared as `Z2.c_2` and the transform is cast to `i4.m_2`, and these probably are not the types that `F()` and the transform actually have. That mismatch breaks the label path: either the code fails to compile, or the cast throws as soon as a label is drawn. The types that fit are probably `q0.c_2` for the context and `q0.f_2` for the transform. I need to check that `F()` really returns `q0.c_2` and that `q0.f_2` has the static `G` clip helper and `T` as its translate.

The fix is a type correction only. I leave the overflow test, the overflow setting 3 that skips clipping, and the try/finally that restores the saved size exactly as they are. I want to avoid a softer cast or an instanceof check, because that would only hide a wrong type. Any other chart drawing code that casts the same context field may need the same correction and still needs a look. A test should draw an overflowing label and check that it is clipped and that the next label is not shifted.